SimpleBindingRegistry still targets the old helper surface. Its static initializer builds its five-level chain of class-map bindings through ResourceHelper and SimpleTypeBinding for SimpleReflectedType. Its accept method casts the second argument to ConversionTarget. The sibling TypeConverter registries are moving to one shared helper API, with FieldDescriptorAnnotation as the bound class, FieldTagValue as the innermost value and ObjectEncoderContext as the cast target. This class should follow the same shape so the converters stay consistent and it does not hold on to types and helpers the others no longer use.

Today the static block nests five ResourceHelper.newSimpleClassMap calls for SimpleReflectedType. All but the outermost are wrapped by wrapSimpleIndexed with indices 2 through 5 around an innermost SimpleTypeBinding(1), and the whole chain is passed to unmodifiableCopy. The result is discarded. The accept method throws on every path. A null first argument first casts obj2 to ConversionTarget and then throws null, which gives a NullPointerException, or a ClassCastException if the cast fails. Any non-null first argument gives a ClassCastException.

The need comes from the sibling converters, which now use CoreUtils.newClassMap, CoreUtils.create and CoreUtils.unmodifiableCopy with FieldDescriptorAnnotation and FieldTagValue. I could keep the "Simple" helper variants as their own path, but the fourteen-level registry uses exactly the same structure. Keeping a second set of helpers only for this class would be duplication. I keep the nesting depth at five and the indices 1 through 5 so the chain has the same shape, and I only swap the class, the helpers and the innermost value. The header comment has to say FieldDescriptorAnnotation so it stays accurate.

In accept I change only the cast target to ObjectEncoderContext. The order of cast then throw stays as it is, so the exception behaviour does not change. A test should check three things: class loading still succeeds with the new initializer, a null first argument with a non-ObjectEncoderContext second argument throws ClassCastException, and a null first argument with a null second argument throws NullPointerException. It should also confirm that a non-null first argument always throws ClassCastException. After this, any remaining uses of the old ResourceHelper simple variants and SimpleTypeBinding probably still need a look.